The My Album screen works, but its code has collected clutter that makes it harder to maintain than it needs to be. It has unused imports, casts on view lookups that the support library no longer needs, and a stored adapter field that nothing reads. Its adapter keeps its own context and its own reference to the path list, and it builds each thumbnail request in several verbose steps. The screen should behave exactly as it does now: the same grid, the same placeholder, the same empty message and the same refresh on resume. The code should just be smaller and easier to follow.

Right now the album activity loads its photo paths into the `imagePaths` list, sorted with an anonymous `Comparator` passed to `Arrays.sort`. It then creates an `AlbumImageAdapter`, passing in the activity and that same list, stores the adapter in the `albumAdapter` field and sets it on the grid. `noDataView` is shown when the list is empty. `onResume` rebuilds all of this, so the grid reflects whatever is on disk. The adapter is a public inner class that copies both the `Context` and the list reference into its own fields. Nothing outside reads `albumAdapter`, and the adapter's copies duplicate what the enclosing activity already holds.

The adapter is an inner class, so it can read `imagePaths` and `activity` straight from the activity. I'll remove the constructor and its two fields, make the class package-private, and set a fresh instance on the grid each time the list is rebuilt. That also makes the `albumAdapter` field pointless, so it goes too. I considered keeping a single adapter and calling `notifyDataSetChanged` on resume. But the rebuild already calls `setAdapter` every time, and a new instance costs nothing here, so I'll keep that flow. One thing follows from reading the list live: `imagePaths` must be fully refilled before the grid draws. The rebuild does the refill first and the adapter afterwards, so the order holds. I'll also reword the doc comment on `onResume`. It should say the rebuild happens so that photos deleted in the gallery, or saved in the meantime, appear as they are on disk.

In `getView`, the Glide call can be one chain: `with(activity).load(path).placeholder(...).into(...)`. That removes the `DrawableRequestBuilder` variable and its import. The old code inflated `adapter_my_album` and then looked up `R.id.imageView` inside it. I want to cast the inflated root to `ImageView` directly, but that only works if the layout's root is that ImageView. I need to check the layout before relying on this, because otherwise every row throws a `ClassCastException`. `convertView` was ignored before and is still ignored, so recycling behaviour doesn't change.

I'll also drop the `(Toolbar)`, `(TextView)` and `(GridView)` casts around `findViewById`. The generic signature infers the type, assuming the project compiles against an SDK new enough for that, which the build config should confirm. The imports for `Context` and `DrawableRequestBuilder` become unused and go, along with the already unused `Collections` import.

One edit in the loop over `files` is more than cosmetic: I want to add every entry without the `file.isFile()` check. That is only harmless if the listing can never return a directory or some other non-image entry. I still need to look at how `files` is obtained, whether a filter already restricts it, and whether anything else writes into that folder. If a subdirectory could appear, it would show as a broken tile, and tapping it would pass a directory path on. In that case the check should stay.

This is part of a wider tidy-up. The editor and mirror screens are shedding unused sticker fields and imports, and their pack picker is moving into a shared `StickerPackAdapter`. So I should make sure nothing else referred to the public `ActivityMyAlbum.AlbumImageAdapter` before narrowing its visibility.

A test should pin down the visible behaviour. The grid count should equal the number of saved images, and each cell should show the placeholder and then the thumbnail. The empty view should appear exactly when there are no images. Returning to the screen after deleting or saving a photo should update the grid. Tapping a cell should still open the same position as before. Another test should have a subdirectory in the album folder and check it does not appear in the grid.